The card re-verification bottom sheet has two problems. First, tapping Continue several times while the association request is still in flight sends duplicate requests. The guard that is supposed to block repeated taps is cleared as soon as the call is made, not when the answer comes back. Second, while the user retypes the card number, the field only ever shows the generic card icon, never the detected brand logo. Continue should be ignored until the request finishes. The user must still be able to retry after a failure. The field should show the brand logo once the card type is recognised.

In the Continue click handler, `isVerifing` is set to true, `createAssociation()` is called, and then the flag is set straight back to false. `createAssociation()` only builds a Single and subscribes on the IO scheduler, so it returns before any response arrives. The flag therefore covers only the synchronous part. A second tap while the request is pending passes `checkValid() && !isVerifing` and fires another `createAssociation` call. On success the dialog dismisses, but the duplicate may already have gone out. On failure the error is shown twice.

The fix is to stop clearing the flag in the click handler and clear it wherever the request actually ends without dismissing. I could have wrapped the request in a disposable and checked whether it is still active. But the flag already exists and the intent behind it is clear, so I'll keep it and make its lifetime match the request. That means tracing every exit from `createAssociation()`. It returns early when `selectedCreditCardId` is null or when `orderReviewSelectedAddressId` is null. Both of those must reset the flag, or the button would stay locked for good. `getPaymentMethodApiV3()` can also return null, which makes `single` null and means no callback ever runs, so that case needs a reset too.

Inside the subscription, the failure branch of the success callback and the error callback both call `showErrorMessageByAPI()`. Each one resets the flag first so the user can correct the number and try again. The success branch invokes `associateResult` and calls `dismiss()`, so leaving the flag set there is harmless and also blocks a tap that races the dismissal. Callbacks arrive on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and the click handler also runs there, so a plain field with no synchronisation is enough. One case I'm not fully covering is the error callback throwing before it reaches the reset. These callbacks are short, so I accept that.

For the logo, `validCardNumberAndSetLogo()` resets the compound drawable to `icon_card_verify` and computes `cardType` with `eliminateUnsupportedType`, but it never calls `setLogoByCardType`. The existing comment says the brand logo is never applied by this path. I'll take the first estimated type and map its `txVariant` through `com.melvovan.mobile.prepay.payment.CardType.getCardType`, which returns null for codes it doesn't know. I then call `setLogoByCardType` only when the result is non-null, so an unknown type keeps the generic icon. The logo call goes right after the generic icon is set, so each keystroke shows either the matched brand or the generic icon and never a stale one. A null estimate, an empty list, and blank input all leave the generic icon in place. NARANJA stays filtered out before the lookup.

I should check that `setLogoByCardType` handles every value `getCardType` can return and that it sets the drawable on `editTextReenterCardNumber` rather than on some other view. I also want to confirm it doesn't throw for brands it has no drawable for. The whole block already sits inside the existing try.

Tests should pin down the following. A second Continue tap while the Single is still pending makes no second API call. An error response, and a non-success response, both allow a later tap to call again. The null-id and null-API paths leave the button usable. For the logo, typing a Mastercard-prefixed number shows the brand logo, while an unrecognised or blank number shows `icon_card_verify`.